The image loading helper calls Glide through single-letter names (c_2, f, e, h.a, a(), b()) and leans on chains of casts. Nobody can tell which request option each call sets, and the code does not read like the API that Glide documents. I want this class, and the other Glide call sites that go with it, written against Glide's ordinary public API. Loading should behave exactly as it does now: the same placeholder and error image, the same disk caching, the same circular and rounded results, and the same visibility handling. The goal is that the code can be read, reviewed and kept up to date.

Today every load in this class goes through createRequest or buildRequest. Both build a request with c_2.b(app).c(), then call a(url), a(placeholder), b(placeholder) and a(h.a), wrapping the result in three casts to f. buildRequest can also append a(e.a()) when corners is true. The callers pass an anonymous subclass of com.bumptech.glide.request.target.b that overrides a(Bitmap) and reaches the ImageView through a field that is also called a. The comments inside those overrides have to say "either a or the decoded bitmap is null", which shows how opaque this has become. clearCache calls c_2.a(app).f().

Reading the chain against Glide's builder, the meanings are clear. c_2.b is Glide.with, c() is asBitmap(), the first a and b on the placeholder are placeholder() and error(), and h.a is DiskCacheStrategy.ALL. e.a() is circleCropTransform() and e.b(transform) is bitmapTransform(). The target is a BitmapImageViewTarget whose hook is setResource and whose field is view. roundedDrawable.a(true) is setCircular(true), and c_2.a(app).f() is Glide.get(app).clearMemory(). I will rename to those and type the builders as RequestBuilder<Bitmap>. With the builder typed, the casts are no longer needed, because each chained call already returns the builder.

I could fold buildRequest into createRequest, since the comment says they match when corners is false. I will leave that for later. This change should be a pure rename, and keeping the two methods side by side makes it easy to confirm that nothing in the chain moved. The same goes for the corners path, which applies both the circle crop option and the RoundedBitmapDrawable wrapper. That doubling stays as it is, and its comment only needs the new names.

The edge cases to keep are small. The overrides must still do nothing when view or resource is null. In the visible-image method, setVisibility(VISIBLE) must still happen only after a non-null bitmap arrives, so a failed load leaves visibility alone. normalizeUrl is still applied twice in buildRequest, and the comment says that is harmless. clearCache keeps its null check on the application object. Glide expects clearMemory on the main thread, so I should look at where clearCache is called before treating it as settled.

createRequest is public and its return type changes from f to RequestBuilder<Bitmap>. Every caller that chains onto it needs checking, and so does anything else in the project that names these short types. The engine class that sets up caches and builds requests from a config probably needs the same treatment. So does the picker's loader, with override, centerCrop, fitCenter, priority and asGif in place of the letter calls. The wasabeef transformations imported under letters in the engine class should come back to their real class names.

A test should pin down a few things. The built request carries the same drawable as both placeholder and error, and it uses DiskCacheStrategy.ALL. buildRequest adds circle crop only when corners is true. displayRoundedImage applies the bitmap transform wrapping RoundedCornersTransform with the given radius. A null bitmap leaves the view untouched, and a real one sets it visible and, with corners on, sets a circular RoundedBitmapDrawable. clearCache with no application set should not throw.